ProtoFleetReport and its sibling message classes are built on a project-local base, BaseMessage with MessageOrBuilder, instead of the standard protobuf-lite runtime. Because of this they cannot be passed to code that expects ordinary lite messages, and their parsing, builders and default-instance registration all go through that local layer. The goal is for ProtoFleetReport to be a normal protobuf-lite generated message, typed against itself and its builder. Field layout, the message-info schema and the enum-list conversion for `g` must stay exactly as they are, so existing bytes keep parsing the same way.

ProtoFleetReport extends BaseMessage and implements MessageOrBuilder. Everything that touches the runtime goes through BaseMessage: the constructor seeds `g` with BaseMessage.emptyIntList(), dynamicMethod builds the schema with BaseMessage.newMessageInfo, and the parser comes from BaseMessage.getParserForClass. The new-builder branch returns a ProtoBuilder, and the static block registers DEFAULT_INSTANCE through BaseMessage.registerDefaultInstance. The message-info call is the central part, a long schema string plus the field-name array that includes LevelType.VERIFIER. I want to hand that over to the real runtime without touching it.

The fix is to make the class extend GeneratedMessageLite<ProtoFleetReport, MessageBuilder<ProtoFleetReport>> and implement MessageLiteOrBuilder. Then the static helpers (emptyIntList, newMessageInfo, registerDefaultInstance) come from GeneratedMessageLite directly. The new-builder case has to return a MessageBuilder so it matches the declared builder type parameter. I also import ByteString and Internal.IntList, because the rest of the file probably types `g` and any bytes fields with the local equivalents. Those field types need to line up with what the lite schema parser expects, so I still need to check them. The same conversion is happening in ProtoTimestampHolder, ProtoGauge, ProtoEnvelope2 and CachedResponse, and I want all of them to follow one pattern.

For the parser case, the code invites a simple swap to GeneratedMessageLite.getParserForClass. Instead I return new DefaultInstanceBasedParser(DEFAULT_INSTANCE), matching the sibling classes, so the parser is tied to the registered default instance and not looked up by class. One thing to accept: this returns a fresh parser object on every call to that case, not a cached one. Callers probably cache the result, but it is worth a glance. I am deliberately not keeping BaseMessage as a thin alias over GeneratedMessageLite. That would leave the non-standard type in public signatures, which is exactly what blocks interop.

Behaviour has to stay the same in several places. The static initializer still assigns LIST_CONVERTER (an EnumValueConverter(7)) and then DEFAULT_INSTANCE before registering it, and that order matters because registration reads the instance. The set-memoized-initialization case still writes memoizedIsInitialized from whether arg0 is null. ProtoTimestampHolder and CachedResponse gain an early return of (byte) 1 for ordinal 0. I am not adding that here, because this class has its own memoized-initialization handling, but I need to confirm how it answers ordinal 0 so the runtime sees a sensible value. The schema string and the field-name array stay byte-for-byte identical.

Other work follows from this. MessageBuilder and DefaultInstanceBasedParser must exist with constructors that take a default instance, and ProtoBuilder and BaseMessage references elsewhere need updating. Callers that took a MessageOrBuilder may need to accept MessageLiteOrBuilder or the concrete type. Nested message fields (the bbzx-style types in CachedResponse, and whatever ProtoFleetReport references) also have to be GeneratedMessageLite subclasses, or the schema will reject them at runtime.

Tests should round-trip a populated ProtoFleetReport: serialize it, parse it with the returned parser, and check equality. Particular attention goes to the repeated enum list `g`, including values that LIST_CONVERTER maps and unknown values. A test should also confirm that the default instance is registered and returned by case 5, that the builder from case 4 yields a MessageBuilder, and that an empty message parses back to an equal default. A check that bytes produced before the change parse identically afterwards would pin down that the schema was not disturbed.